Font loading in Assets leaks native memory. The FreeType font generators that are created to build the bold and regular Century Gothic fonts are never released after the fonts are made. They should be freed once font creation finishes, so repeated loads don't pile up native resources.

The font setup method creates generator1 from century-gothic-bold.ttf to produce font30Bold and font28Bold. It then creates generator2 from century-gothic.ttf for font60, font48, font32, font28, fontTitle and the others. Neither generator is ever disposed. FreeTypeFontGenerator holds native FreeType face data, so leaving them alive leaks memory, and the leak grows each time assets are reloaded, for example after a context loss.

The generated BitmapFonts keep their own textures. That means each generator can be disposed right after its last createFont call: generator1 after font28Bold, and generator2 after fontTitle. Disposing each one as soon as it is done, rather than both at the end, keeps only one face live at a time. I should check that createFont does not keep the generator around for later glyph generation, such as an incremental mode. If it did, disposing early would break text rendering. A test should load the assets, check that every font renders, and confirm the generators are disposed.